The audio waiting-room dialog still calls the old view-model members and the old login helper. Those were renamed across the living-room modules. The dialog needs to use the current names so it compiles and keeps loading the meeting waiting list and opening login for guests.

Right now the dialog's setup observes `viewModel.waitingListData` and calls `viewModel.requestWaitingList(anchorId)`. Its click handler sends a logged-out user to `LoginUtil.startLogin(getActivity(), bundle)`. The view model and the login utility are being renamed project-wide. Other dialogs and fragments already move to `LoginUtil.launchLogin` and to clearer LiveData names. This file has to follow: observe `meetingWaitingList`, trigger `loadMeetingWaitingList(anchorId)`, and call `launchLogin(getActivity(), bundle)`. Elsewhere `launchLogin` is called with a request-code argument. This call passes only the bundle, so I still need to confirm that `LoginUtil` keeps a two-argument overload.

The behaviour must not change. The observer stays tied to the fragment lifecycle, so it can still fire before `onCreateView`. The adapter check in `updateWaitPosition` therefore still matters. The login bundle keeps "from" = "audio_link" and templateType 3, and a logged-in user still gets event 130 posted, while the login path returns before it. I'm not adding any logic, only renaming the calls, because keeping old aliases would leave two names for the same thing. A test should check that opening the dialog requests the list for the anchor id. It should also check that the login path still gets its bundle.